The home page's inline-play card holders are being moved onto a reworked shared play-holder base class, and the followed-anchor (attention) card holder has not caught up. It still overrides hooks and reads presenter and model members in their old form, so it no longer lines up with the base class or the presenter. It needs to follow the new contract so attention cards keep working as they do now. That means binding, showing the corner badge, auto-playing the live stream, opening the room on click, and sending show and click reports.

AttentionViewHolder extends the shared play holder and overrides several hooks. These are updatePlayerLayout to supply the cover ScalableImageView, getLogTag for logging, isPlayerVisible, getPlayUrl2, play, hideView and resetPlayer. It reaches the bound AttentionCardItem by calling createFragment() as a function. It reads the card through Java-style accessors such as getRoomId() and getOnlineNumber(). It sets the left-top badge with LiveCardCorner.setCorner. For reporting and navigation it passes LiveHomePresenter.FROM_HOME and LiveHomePresenter.ENTER_SOURCE. The base class and the other holders are being reshaped. LiveStdCardViewHolder now extends LiveHomePlayHolder<LiveHomeCardItem>, overrides bindItem, and reads the item through a createFragment property with a card field. So this holder's overrides and call sites no longer match what the base exposes.

The fix is a rename and alignment, not a redesign. The cover hook becomes getPlayView and the log-tag hook becomes getTAG. Every createFragment() call becomes a property read of createFragment. That covers getPlayUrl2, the card read in play, setting playState in hideView and resetPlayer, and the argument to reportAttentionShown. isPlayerVisible must call getPlayView too, so the visibility check still measures the cover's window position. Card fields become Kotlin property reads (roomId, onlineNumber). The corner widget call becomes bind with the same three arguments. I keep the holder on the base class's hooks rather than adding local wrappers that keep the old names. Wrappers would leave two names for one concept, and the standard card holder has already moved to the new names.

The presenter constants need the most care. FROM_HOME goes to buildCardEvent and buildSimpleCardEvent, and it becomes LiveHomePresenter.refreshId. ENTER_SOURCE goes to startLiveRoomFromCard, and it becomes LiveHomePresenter.attentionPage. I should check what each of these members holds. It is probably a refresh identifier and an attention-page source value, but I am not sure it is the same value the old constants carried. If they differ, the report payloads and the room-entry source for attention cards change. That needs confirming with whoever owns the reporting, not assuming.

The behavior around these calls should stay the same. bindItem still does nothing for a roomId of zero or below. Then super.bindItem is skipped, along with the face image, name, area and online count, and the click listener. The online count still formats with NumberFormatter.formatWan using "0" and hides when shouldHideOnlineNumber() is true. play still calls super.play() first and skips startPlayLive when the auto-play URL is empty. hideView still sets playState to 1 before building the shown report, because the report message reads from the item. resetPlayer still returns playState to 0. The click path still uses id 24001.

Other places likely need the same treatment. The standard card holder is already being moved. Other LiveHomePlayHolder subclasses, AttentionFactory, and the adapter that dispatches bind and refresh probably need the same pass. That adapter matters because the standard holder's bind and refresh are no longer overrides. Any caller of LiveCardCorner.setCorner elsewhere needs checking as well.

A test should bind an AttentionCardItem with a positive roomId and check the following. The name, area and formatted online count are set. The corner badge shows for pendant type 2. isPlayerVisible returns false when there is no cover view. play starts the stream only when autoPlayUrl is non-empty. After hideView, playState is 1 and one shown report is sent, and after resetPlayer it is 0. It should also check that a roomId of 0 leaves the view unbound, and that the report and room-entry arguments carry the expected presenter values.